Our UI tests press buttons, list rows, pager pages, bottom-sheet items and popup entries by calling `performClick()` on the view. That fires the click listener directly, whether or not a user could actually touch the view. A test can pass even when the control is disabled, hidden or not clickable the way a real press would need. I want the diary and dreams tests to press things the way a user does. A broken or unreachable control should then fail the test, not be clicked behind the scenes.

Right now every interaction in these tests ends in `performClick()`. That includes the diary tab button, the yesterday row in the diary view pager, the "calm" mood in the emoji bottom sheet, the "serif" font row, the free-user premium button, the todo option button and the reassign entry in the latest popup window. The private helpers do the same: `View.tap(id)` in the diary test and `Activity.tap(id)` in the dreams test first wait for `isShown` and then call `performClick()`. `performClick()` only invokes the listener. It says nothing about whether the view is enabled, clickable or receives touches where it sits, so these tests can pass while the screens stay broken for users.

The fix is to send each interaction through one shared no-argument `tap()` on `View` that behaves like a real press. It probably dispatches touch events to the view or checks that the view can take a tap first; I need to confirm how it is defined. The id-taking helpers keep their waits and just delegate to it. The no-argument call inside `View.tap(id)` resolves to the other overload by arity, so it does not recurse. Every call site switches, so that no test keeps the old shortcut.

Some edge cases need care. The dreams row helper picks `dream_list_content_cardview` only when it `hasOnClickListeners()`, and otherwise falls back to the RecyclerView row. The popup content view and the bottom-sheet views live outside the activity's decor view. The pager row is tapped right after `setCurrentItem(..., false)`, so it may need to be laid out and on screen before a touch can reach it. The existing assertions should still pass unchanged: the created diary's date, the opened activities and the subscription activity being started. Those tests now prove that each control is reachable by an actual tap.